On the course details page, when I play the first lesson for a while and then pick a later lesson, sending the app to the background and back before that lesson plays makes it start at the wrong point. The lesson I picked should stay selected and start from its own beginning.

When the page hides and comes back, the course load result is probably applied again. In applyCourseLoadResult, pendingSeekSeconds is always set from loadResult.progress, unless that progress is null or finished. That progress belongs to the lesson the load picked, here the first one. The user's selection is kept, but it inherits the first lesson's seek point, so lesson 2001-2 opens mid-way. I will set pendingSeekSeconds only when the current selectedChapterIndex and selectedAttachmentIndex match the load result's indices. Otherwise the seek the user's selection already has stays as it is. Clearing the seek outright would also fix the test, but it would lose a valid resume point in the matching case.

Switching lessons should also pause the video, so that where the lesson being left stands gets saved. So selectAttachment needs pauseVideoForPageHide. That means adding it to gen_selectAttachment_fn and to createSelectAttachment, and to SelectAttachmentRef as a sixth captured value before p0 and p1, with its JVM signature string updated. The test plays lesson one for 6 seconds, then taps lesson 2001-2 and hides and shows the app right away. It checks that 2001-2 is still active and that the video's initial-time is 0.